Deleting or renaming player save data does nothing useful. Deletion always reports success but leaves the file in place, and renaming resolves the bare filenames against the process working directory, not the app's private storage. Old saves therefore linger or fail to move while callers believe the operation worked.

Right now deletePlayerDataAsset is a stub that returns true without touching anything. _renamePlayerDataAsset builds File objects straight from the names it receives. For bare names those are relative paths, so they resolve against the process working directory rather than the app's internal files directory. The comment in the new delete code says openFileOutput writes player data there. So the rename probably never finds the source file and returns false, and delete lies. The fix is to anchor both operations at mMainActivity.getFilesDir(). The static delete reaches the activity through mFileManager. I prefer this over calling the activity's deleteFile, because the rename needs the same base directory anyway and using File for both keeps them consistent.

Delete now returns File.delete()'s real result, so a missing file reports false. Callers that relied on the old constant true still need a look. The setWritable calls stay as they are. If mFileManager is null when delete is called, the static path throws, and that also needs checking. A test should write a file via openFileOutput, rename it, confirm the new name exists and the old one is gone, then delete it and confirm it no longer exists.